When a Unity Ads interstitial fails to show, the adapter only logs the failure and tells the owning interstitial nothing. The owner never learns the ad is finished, so it can wait indefinitely. A failed show should reach the owner as a close, just as a completed show does.

In the show listener of InterstitialUnityAds, onUnityAdsShowComplete logs and then calls mInterstitial.loadClose() whatever the completion state. onUnityAdsShowFailure logs the error message and does nothing else. The comment above the completion handler states this gap directly. The owner therefore gets a close signal only if Unity finishes the ad. If the show fails, for example because the ad expired or the activity is gone, the owner probably keeps treating the interstitial as showing and never moves on. I fix this by having the failure callback call loadClose() as well.

I could report a separate failure event to the owner instead, but it is unclear whether the owner has one for show errors. Close is the signal it already handles to end the ad lifecycle, so I reuse it. I also update the comment so it no longer says show failures report nothing. I still need to check whether Unity can fire both the failure and the complete callback for one show, which would call loadClose twice. A test should fire onUnityAdsShowFailure and assert that loadClose is called once. Completion should keep calling it as before.